PendingIntentCompat.registerReceiver swallows every exception during receiver registration and returns null. Callers cannot tell a failed registration from "no sticky broadcast". Registration errors should reach the caller while the existing cleanup still runs, and the documentation should say so.

Right now registerReceiver wraps the context.registerReceiver calls in a catch of Exception, calls fixedSentinel(), and falls through to return the intent. That intent is still null when registration fails. The javadoc admits this: a null return is ambiguous between no sticky match and a failed registration. A caller that gets null probably assumes its receiver is registered, and that causes silent failures later, such as a missed broadcast or an unregister of something never registered.

I want to keep the fixedSentinel() call on the failure path, because whatever it restores still has to happen. After it, I rethrow. I narrow the catch to RuntimeException so I can rethrow without adding a checked exception to the signature. The registration calls throw no checked exceptions, so nothing is lost.

I'll update the javadoc so null means only no sticky match. A test should check three things: a throwing Context propagates the same exception instance, fixedSentinel's effect still happens on that path, and a normal registration with no sticky broadcast still returns null. Callers that relied on the silent null probably need a look.